The file-URI mapper relies on an opaque utility, `i_2`, for two checks. Its names `p` and `g` say nothing about intent, so no one can tell which URIs get mapped to files. The mapper's intent should be stated directly, with the same outcome: asset URIs go to the asset fetcher, and other file-like URIs still map.

Today `isFileUri` first rejects any URI for which `i_2.p(uri)` is true. It then accepts a null or file scheme only if the path contains a slash and `i_2.g(uri)` is non-null. The mapper also implements `Mapper<Uri, File>` without importing `coil.map.Mapper`, which needs fixing. The old comment only restates "i_2.g returns non-null", so those helpers' intent has to be inferred. I'm reading `p` as "is an android_asset URI" and `g` as "first path segment". That reading still needs checking against the helper before removing it, and I'll check whether other callers use it too.

I'll write both checks inline with `pathSegments.firstOrNull()`. The asset check will be `scheme == SCHEME_FILE` with a first segment of `android_asset`, plus a comment pointing at the asset fetcher. Inlining avoids a new helper for a single call site.

Tests should cover several cases:
- `file:///android_asset/x` is rejected.
- `file:///sdcard/x` and scheme-less `/a/b` are accepted.
- A path with no slash is rejected.
- A `content` URI is rejected.